The Hilt base for our bottom sheet dialog fragments still builds its Hilt plumbing by hand. It constructs the fragment context wrapper directly and assembles the view model factory itself, pulling the key set and component builder out of an entry point's internal factory. Other Hilt fragment bases in the project are being moved off these hand-rolled pieces, and this one should follow, so that all of them obtain the wrapper and the factory the same way. Bottom sheets must keep working as they do now: views inflated in them reach the fragment's component, and view models resolve the same.

Right now HiltBaseBottomSheetDialogFragment creates its component context in ensureComponentContext as a new ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater clones the inflater onto another such wrapper. getDefaultViewModelProviderFactory takes the default factory, gets a ViewModelEntryPoint.InternalFactory through EntryPointAccessors.fromFragment with ViewModelEntryPoint.Entry, and builds a HiltViewModelFactory from its keySet and viewModelComponentBuilder. The default factory is the fallback for keys outside the set. The class declares GeneratedComponentManager.

This duplicates what the library helpers already do, and it ties the class to the shape of an internal factory's fields. The sibling bases are moving to the same pattern: HiltDetailDividendFragment, Hilt_TradingTrendsProgramOverallFragment and InjectableBindingFragment. So here I create both wrappers with FragmentComponentManager.createContextWrapper, passing the context (or the inflater) and this. For the factory I call DefaultViewModelFactories.getFragmentFactory(this, dActivity), still passing super's default factory so the fallback stays. Once the factory is no longer built by hand, the Set import and the explaining comments go away. The class switches to implementing GeneratedComponentProvider, as the siblings do. I still need to confirm that the generatedComponent() override and the componentManager field fit that interface.

One choice is to keep the entry point lookup and only swap the wrapper construction. I'd rather replace both, because keeping it would leave this base different from the others and still exposed to the internal fields. I keep the disableGetContextFix computation through ContextUtils.isDisableGetContextFix as it is. Only the wrapper line in ensureComponentContext changes, and it still runs only while componentContext is null, so repeated attaches keep the first wrapper.

A test should attach a subclass, for example UpbitOrderBottomSheetDialogFragment. It should check that getContext() returns the wrapper and that a view inflated through the fragment's inflater has a context that can reach the fragment component. It should also check that an @HiltViewModel resolves through the default factory while a non-Hilt view model still goes through the fallback. Other bottom sheet subclasses should compile against the new interface.